Every implementation of a JSON request callback today has to spell out each optional request setting (cache key, request tag and name, loading text, and the silent, cache, encryption, token, loading-indicator and error-toast flags) and each reaction it may not care about. That forces boilerplate on every caller and makes adding a new option a breaking change. Callers should be able to implement only what they use. Anything left out should read as "not set": no text, every flag off, and callbacks that do nothing. These defaults should come from one shared place.

The request callback nested in JsonRequestApi currently declares only required accessors such as getErrorMessage and getTag. Anything optional has to be written by each implementer. CallbackHelper is a final class of static helpers, and its existing members, such as the method returning a fixed long and buildLabel returning a fixed string, take no callback. I plan to give it one static method per optional setting and per optional reaction. Each takes the callback as its first argument. The getters return null for string settings and false for flags, and the reaction methods (both onError overloads, onErrorCode, onErrorMessage, onResponse, onExtResponse, and onFinish with its isSilent argument) have empty bodies.

The interface gets default methods that pass `this` to these helpers. Defaults written inline in the interface would also work. Keeping the values in CallbackHelper puts every default in one spot, so a change to one touches a single line. I also add a getTag helper, but getTag stays abstract on the callback. Whether anything should route to that helper still needs a look. The reaction helpers need matching defaults wherever those callbacks are declared, and that also needs checking.

For consumers, null has to mean "no cache key, tag, name or loading text," and code reading these values should already handle null. I should check that. Every flag defaulting to false means a callback that overrides nothing is not silent, not cached, not encrypted, needs no token, and shows no loading indicator or error toast. Existing implementations that already define these methods keep their own behaviour. A test should build a callback that implements only the abstract members. It should check that each optional getter returns null or false, and that every reaction can be invoked without throwing or side effects.